The Glide setup class does not compile or register anything. It is annotated with an app-package GlideModule annotation instead of Glide's own annotation, and the registry calls use unclear single-letter names instead of Registry's real methods. As a result, the OkHttp URL loader, SVG decoding and Base64 string loading never reach Glide.

At present the class carries @ge.lb.mobilebank.app.glide.GlideModule. Glide's annotation processor only looks for com.bumptech.glide.annotation.GlideModule, so the AppGlideModule is probably never discovered. Inside registerComponents, the calls s, c and o are not methods of Registry that I can rely on. From the arguments and intent, s replaces the GlideUrl→InputStream loader with OkHttpUrlLoader.Factory. The one after register on the SVG→PictureDrawable transcoder adds the InputStream→SVG decoder. o puts the String→ByteBuffer Base64 loader ahead of the defaults. So they map to replace, append and prepend.

Order matters here. Prepend is needed so a Base64 string is tried before Glide's default String loaders treat it as a URL or path. Append is fine for SVG since no default decoder handles that pair. Replace, not append, makes OkHttp handle every GlideUrl. A test should load a Base64 string, an SVG stream and a URL, and check which loader or decoder served each one. I still need to check that nothing else in the project refers to the app-package annotation.